The detail-address test fetches the saved row it wants to edit with its own SQL query, reaching into DatabaseManager's database handle and its row reader and hard-coding the column list and an alias filter. That makes the test depend on storage internals that are not its concern, and it breaks whenever the table or those internals change. The test should pick up a saved address the way the app itself reads one back, and still prove that editing a saved CUSTOM address rewrites that same row rather than adding a new one.

Right now the test has a private helper, saved(alias), that takes DatabaseManager.instance, runs a rawQuery against addrInfo listing fourteen columns, filters on an encrypted addressAlias, moves to the first row and hands the cursor to readAddress. The edit scenario calls saved("별칭5"), opens DetailAddrActivity in edit mode, checks that the fields show "5층" and "별칭5", changes the alias to "친구집", registers, and asserts that the table still has 21 rows and that the row with the same idx now carries the new alias. The behaviour under test is fine. The way the row is found is the problem: the test copies the read logic column by column and depends on the database field and the cursor-reading method staying reachable and unchanged.

I want the test to go through the application's own read path. It can then follow whatever the app does to decode a row. The call I mean is MyApplication.readNewestAddress with the application from RuntimeEnvironment. It returns the most recent address, not one chosen by alias, so the scenario has to be built around "the newest saved address". Once the helper is gone, the Cursor import goes with it and RuntimeEnvironment comes in.

That changes where the edit step can sit. The loop saves CUSTOM addresses 별칭1 to 별칭20, so directly after it the newest row is 별칭20 on "20층". The next step registers a second HOME, and after that the newest row would probably be the HOME entry. So the edit has to move up, right after the loop and before the HOME step. Its expectations become "20층" and "별칭20". The 21-row count still holds there, because the HOME step replaces the earlier HOME rather than adding one; that is probably why the count was 21 in the old position as well. The later over-twenty CUSTOM step only counts and evicts by age. Editing an alias should probably not change which row counts as oldest, but I should confirm that selDt or the ordering isn't touched by an edit. Otherwise the eviction assertions could shift.

I also need to check what readNewestAddress means by "newest". If it orders by selDt and the twenty saves land within the same clock tick, it may not return 별칭20. In that case the order should come from idx, or the save helper needs distinct times. The alias and floor assertions will catch a wrong pick straight away.

What the test must pin down stays the same. Opening a saved CUSTOM address in edit mode fills in its detail and alias. Registering after an alias change keeps the total row count and rewrites the row with the same idx. The HOME-replacement and over-twenty assertions after it must stay as they are, so moving the block does not weaken them.